The members injectors for our fragments take a ThemeConfig provider, but the name attached to it changes from one injector to the next and usually describes something else. In the update-address screen it is called an app navigator, and the fragment field it fills carries the same wrong name. Elsewhere the same dependency appears as a dialog helper, a config or a theme config. Anyone reading the wiring or the fragment can easily think the wrong object is being injected. The ThemeConfig dependency should carry one consistent theme-based name across these injectors and the fragment fields they populate.

Right now UpdateAddressFragmentMembersInjector keeps a Provider<ThemeConfig> in a field called appNavigatorProvider. The constructor and the static create factory take it under that name, the constructor asserts it is non-null, and injectMembers assigns appNavigatorProvider.get() to instance.appNavigator. The type is ThemeConfig throughout. Only the names suggest navigation, which is misleading for anyone maintaining the screen.

The same problem runs through sibling injectors. DeliveryAddressesListFragmentMembersInjector calls its ThemeConfig provider dialogHelperProvider. MenuFragmentMembersInjector calls it configProvider. SelectPaymentCardFragmentMembersInjector calls it themeConfigProvider. The likely cause is that these names were carried over from earlier dependencies when the types changed. I plan to use one name, themeProvider, in every one of these injectors so the ThemeConfig wiring reads the same everywhere.

In this file the change is a plain rename. The field, the constructor parameter, the assert and the assignment all become themeProvider. create takes and forwards the new name. injectMembers writes to instance.theme instead of instance.appNavigator. Because injectMembers sets that field directly, UpdateAddressFragment has to rename its own appNavigator field to theme at the same time, or this will not compile. Every place in the fragment that reads appNavigator needs the same update, and I still need to track those down. The other fragments whose injectors I rename probably need their fields checked the same way.

I could rename only the provider and leave the fragment field called appNavigator. That is smaller, but the misleading name would stay exactly where the fragment's own code uses it, which is the part people actually read. I could also change the type to match the old name, but the fragment clearly needs a ThemeConfig, so the name is what is wrong. I am also not taking on the other odd pairings in this file, such as settingsProvider holding a StyleCache and progressHelperProvider holding a NavigationStack. They are just as confusing, but they are a separate cleanup and would widen the change.

Parameter order and types in the constructor and create stay the same. Callers that pass arguments by position, which is the only way Java allows, are therefore unaffected by the rename. The ThemeConfig argument remains the tenth and last parameter. The assert still only runs when assertions are enabled, so a null provider would still surface later when get() is called. That behaviour is not changing. I should search for any reflective or string-based reference to appNavigator, though I would not expect one.

For testing, the most important check is that the project compiles with the renamed fragment field. Beyond that, a test should build the injector through create with a stub ThemeConfig provider, call injectMembers on an UpdateAddressFragment, and assert that the fragment's theme field is the exact instance the provider returned. It should also assert that the neighbouring fields, such as analytics and businessProfile, are still filled from their own providers. That would catch any argument accidentally shifted during the edit.